Each test class that sets up a logged-in driver has to register the phone's default ringtone with Robolectric's media player shadow itself, because an incoming offer plays it. Any new test, and the standalone app launcher, must remember to do the same. The simulated device should come with a playable default ringtone by default, so tests stop repeating this setup.

Today DispatchTest and TripTest each call ShadowMediaPlayer.addMediaInfo in their loggedIn setup. They pass the data source for RingtoneManager's default TYPE_RINGTONE URI with a 3000 ms MediaInfo, right after AppHost.reset() and AppHost.broker(). The ringtone really belongs to the simulated device, so I'm moving the call into AppHost's reset. That is where it already mounts external storage. I'm putting it there rather than into a shared base class or a rule because every test that sets up a logged-in driver already calls AppHost.reset().

Once it has moved, the two test classes no longer need the RingtoneManager, ShadowMediaPlayer and DataSource imports. AppLauncher.run builds an AppHost and launches the app without calling reset today. It has to call AppHost.reset() first, or the ringtone would have no media info there. I'm also rewording a TripTest comment about the ten-minute wait so it says what happens on each clock. The tests that receive an offer should still pass without any per-test ringtone setup. That confirms the registration survives each reset.